A woodcutting maid can get stuck when a log is closer to her than the tree but out of her reach, for example one floating several blocks above her head. She fixes on that unreachable log and never cuts the real tree beside her. She should skip logs she cannot reach and go on cutting the tree.

The woodcutting test class already sets up a maid of Dev's beside a tree at x 1000..1030 in two z bands, 0..20 and 40..70. The target choice probably prefers the nearest log without checking whether she can reach it, so a stray log overhead blocks her. I still need to check how the task picks its target. I want a test that pins this scenario down, in a third band at z 110..130 so it does not overlap the other tests, and I'll update the class comment to list that band.

The test builds a tree with maidBesideTree(110), moves the maid to 998.5, 65, 120.5, and places a single oak log at 998, 73, 122. That is eight blocks above her: nearer than the tree's logs but out of reach. After 150 ticks she should hold 4 logs, which means she cut the tree and did not stay stuck on the floating one. The finally block sets that spot back to air before cleanUp(maid), so the stray log cannot leak into other tests even when the assertion fails.